ClickDispatcher still points at names that no longer exist. The conversion screen is now Pdf2DocActivity, PreferenceUtils lives in the prefs package, and OrganizePDFActivity exposes DEFAULT_INDEX. The dispatcher should use the current names so the module compiles and its click branches keep working.

ClickDispatcher switches on kind and casts target per branch. In case 0 it casts to DocConvertActivity and calls handlePickedUri with that activity's pendingUri. It imports PreferenceUtils from app.prefs. Case 15 reads OrganizePDFActivity.DEFAULT_VALUE before cancelling the dialog. Other code around it is being moved to new names: RetryClickListener, the Pdf2Doc delete request and listener, and ViewUriActivity now use Pdf2DocActivity. The OrganizePDFActivity listeners read DEFAULT_INDEX. Left alone, this file keeps referring to names that probably no longer resolve.

The fix is to follow those moves: change the PreferenceUtils import to the prefs package, cast case 0 to Pdf2DocActivity, and read DEFAULT_INDEX in case 15. I keep the local variable name docConvertActivity, as RetryClickListener does, and I am not changing behaviour. That means I still need to confirm that Pdf2DocActivity exposes handlePickedUri and pendingUri. Pdf2DocActivity lives in com.solmerel.signature.doc2pdf, so this file probably needs an import for it, which still needs a look. A test should check that a kind 0 click hands pendingUri to handlePickedUri, and that a kind 15 click still cancels the dialog.